The dealer-application job test does not use the data a real download delivers. It loads only the dealers, then writes its own channel and customer-type base data straight into the database, with invented codes ("C1" carrier, "C2" second-tier dealer). The test therefore passes against data the backend never sends and cannot catch mismatches with the real download. I want the test to start from a full session download, like the other job tests are moving to. It should confirm that the customer-type picker shows the downloaded types without carriers, and that the queued application carries the backend's real code.

Right now `appliesForANewDealerWithItsSupplier` calls `DealerOrderFlow.downloadDealers()` and then saves two `BaseDataBean` rows through `BaseDataBeanHelper`. One is a ZZQUDAO_TYPE list with "01" 传统渠道. The other is a ZZCLIENT_TYPE list holding "C1" 承运商 and "C2" 二批商. The test picks the first channel level and the first customer type. It expects 二批商 on screen and "C2" as `customerType` in the stored `supplyRelationService.getAddSupplier` request. So the first row of the picker was 二批商, not 承运商. That means carriers are already kept out of the picker, but only against this hand-made list.

The problem is that these fixtures live in the test instead of in the fake backend, so what the test checks and what the app receives can drift apart. The other job tests are going the same way. The terminal high-point test and the special-item test drop their inline entity tweaks and base-data saves and pass `SessionFlow::download` into `TileJobFlow.fromTile`. The electronic-sign test now expects the terminal's phone number to arrive already filled in from the download. I'll do the same here: call `SessionFlow.download(home)` and let the backend's base data drive the dialogs. That lets me delete the `BaseDataBean` and `BaseDataBeanHelper` imports. I could keep the manual saves and only correct the codes, but that keeps the duplicated fixture the change is meant to remove.

With real data, the customer type stored for 二批商 becomes "02", and I'll change the final assertion to match. I also want to pin down the filtering, not just the label of the first row. So after opening the customer-type dialog I'll check that its `dialog_recycle` adapter holds exactly 2 items. If carriers ever came back, that count would fail even if 二批商 stayed first. The channel-level pick still expects "01", so the downloaded channel list must start with that code. I'll confirm that in the backend data rather than assume it.

Changing the backend fixtures affects other tests. The download test's request count drops from 28 to 27, and the counter text drops to "27/27". The terminal list in the high-point test now settles at 3 rows instead of 4. The special-item list expects T0003 as the second key-point terminal. Those are handled in their own files. In this one the test should pin down three things: a full download happens, the picker has two entries, and the stored application has channel "01", customer type "02" and partner "D10001".